The color tokens on ReviewColorTokens use lowerCamelCase names such as geoMapMarkerBoxCorrect and matchPairMatchColors. Compose colour constants are normally named in PascalCase. The tokens should follow that convention so the theme reads the same as the rest of the design system and lint stops flagging them. Every review screen that uses a token needs to keep compiling, with its colours unchanged.

MarkerPageContent picks the marker box background in a when expression. A verdict comes first: correct true gives the correct colour and false gives the incorrect colour. If there is no verdict, a null userLat gives the unplaced colour, and otherwise the default colour is used. The photo overlay tints with the correct or incorrect colour at half alpha, and with Color.Transparent when correct is null. All of these read lowerCamelCase members of ReviewColorTokens. The tokens are being renamed to PascalCase, so every reference has to follow. Here that means GeoMapMarkerBoxCorrect, GeoMapMarkerBoxIncorrect, GeoMapMarkerBoxUnplaced and GeoMapMarkerBoxDefault. The ordering and the alpha logic stay exactly as they are.

This is a mechanical rename, so I won't add deprecated aliases under the old names. Keeping both would leave two spellings in circulation, and the compiler will catch any reference I miss. The same update goes to the other callers: the blip reveal text and area colours, the match-pair containers, separator, reveal text and the MatchPairMatchColors list used with modulo indexing, the self-rated buttons, the multichoice bullets including the MCAnswerOption default parameter, and the binary option surfaces. Other files probably reference these tokens too, so I'll search the project for any remaining lowercase uses. No behaviour changes. A build plus the existing screenshot tests, if the project has them, should confirm the colours are identical.